In MessageAdapter and in the screens that show messages, variables and fields carry names taken from contacts even though they hold messages. Examples are a "contactList" that holds MessageModel items, "contactModels" parameters, and "contactsAdapter" for a message adapter. The static flag "backorforeground" and the push receiver field also have names that don't say what they do. This makes the code easy to misread, for instance by mixing up the message list with the real ContactModel lookups nearby. The names should describe what each thing actually holds, and behaviour should not change.

In MessageAdapter, the field is named contactList but it is an ArrayList<MessageModel>. The constructor stores it, onBindViewHolder reads from it, and getItemCount returns its size. The same method also looks up a real contact by the message's unn to get the pass key and profile image. That puts two kinds of "contact" side by side with different meanings. The contains(int, ArrayList<MessageModel>) helper takes a parameter named contactModels and scans it by nfid. I want to rename the field to messageList and the parameter to messages. That only renames things, so the order of items, the count and the match-by-nfid behaviour all stay the same.

The naming problem continues in the fragments. AlredexFragment keeps a messages list under the name contactModels, a RecyclerView named contactlist and an adapter named contactsAdapter. Its receiver is named mRegistrationBroadcastReceiver, but it handles "pushNotification" broadcasts. Its static backorforeground flag decides whether the next onViewCreated fetches. I'll rename these to messages, messageList, messageAdapter, mPushReceiver and fetchOnNextView, and update the javadoc so it names fetchMessages. That method name probably comes from a rename elsewhere that I need to check. ShowSavesMessages gets the same treatment, using savedList and messagesAdapter. I'll also update comments that mention contactModels. The setup in AppTestCase sets the static flag directly, so it has to use the new name or the tests won't compile. I also need to search for any other code that reads the flag or the adapter field.

Tests don't need new behaviour checks. The existing suites should still pass: push deduplication by nfid, refilling the saved list in place, deletion by position, and the reset of the static flag between tests.